The snapshot code in the recording threads is hard to read. The variable holding the "snap_shot_compression_amount" preference is named as if it were a JPEG quality, though it is a compression amount that gets subtracted from 100. The encoder setup also carries a long, fully qualified cast that adds noise. Make this clearer to read without changing what gets saved or encoded.

In the auto-record thread, the snapshot routine reads "snap_shot_compression_amount" into a string called compressionQuality. It then sets qualityInt to 75 when the preference is null, and to 100 minus the parsed value otherwise. The name suggests the stored value is already a quality, which is the opposite of what it means. A reader could easily "fix" the subtraction by mistake. I'll rename it compressionAmount to match the preference key and the math. The manual-record thread has the same block, so it gets the same rename, and the view thread's naming cleanup fits alongside. The encoder setup casts out to org.jcodec.common.io.SeekableByteChannel before passing it to AndroidSequenceEncoder. The value comes from NIOUtils.writableFileChannel, so the cast is probably redundant. I still need to confirm the declared type of out before dropping it, so the call compiles unchanged.

This is a pure rename and cast removal, so behaviour must stay identical. A test should pin the quality mapping: no preference gives 75, "25" gives 75, "30" gives 70, and "0" gives 100. It should also check that the encoder is still built at 30/1 on the same channel. Renaming rather than restructuring keeps the risk near zero and leaves the conversion logic as it is.